The mobile "selected attachments" page keeps its own copy of the close-time handling that the "selected invoices" page already has. On close it should return the removed invoices and attachments exactly as the invoice page does, with one shared implementation so a fix to one page reaches both.

Today `SelectedInvoiceOperateService` has only a public constructor. It hard-codes the form id `rim_fpzs_mobile_selected_invoice` and the "已选发票" caption, then passes them to `OpenFormOperateService`. `SelectedAttachOperateService` therefore cannot extend it. Instead it extends `OpenFormOperateService` directly and repeats a `dealSelected` override that calls `deleteSelected`.

I will give the invoice service a protected constructor that takes `formId` and `caption`. The public constructor will delegate to it with the same id and caption, so existing callers and the page's localisation key stay unchanged. The attach service can then subclass the invoice service with its own form id and "已选附件" caption, and drop its copy of the override.

I prefer this to keeping two parallel subclasses, because that only preserves the duplication. It also avoids changing the public signature, which would touch every caller.

Before relying on this, I still need to check that every override in the invoice service also suits the attach page. Tests should confirm that:
- both pages open with their own form ids and captions;
- closing either page returns the removed invoices and attachments the same way.